The map code in the location listener that tracks the user's route is hard to read and maintain. It holds the map through the opaque type x7.a_2 and calls it through single-letter methods (a, b, f, i), and the comments have to refer to those letters. Anyone reading it has to guess what "calls b()" or "calls f()" means. I want this listener, and the code it works with, to use the Maps SDK's GoogleMap type and its named operations, with comments that match. Drawing the route, placing the marker and moving the camera should all behave exactly as they do now.

Today onLocationChanged appends each fix to routePoints. Once the list holds more than two points, it registers a RoutePolylineTask on the map through i(). That task gets the live list, not a copy. After that the listener logs the list size. If the map exists and there is no marker yet, it builds a z7.d_2 with the fix position, the bearing and a 0.5/0.5 anchor, adds the marker through a(), and jumps the camera there with b(). On later fixes it moves the existing marker and rotates it through o3. A RemoteException from the rotation is rethrown as u3.a_2, which skips the f() call that would otherwise pan the camera.

The problem is naming, not behaviour. this$0.googleMap is typed x7.a_2, so every call site and comment has to use letters. As far as I can tell from how each call is used, i registers a map-loaded callback, a adds a marker, b moves the camera at once, and f animates the camera. Those match GoogleMap's setOnMapLoadedCallback, addMarker, moveCamera and animateCamera. So I'll retype the local handles as GoogleMap, call the named methods, and rewrite the comment about the first and later fixes to say moveCamera() and animateCamera(). The comment about the RemoteException skipping the call below gets the same update.

I could keep x7.a_2 and just explain the letters in comments, or put a thin adapter around it. Both leave the confusing type in the signatures, and an adapter adds a layer that every other map user would also have to go through. Typing against GoogleMap directly fixes the root cause. It is also what the neighbouring code is moving to: the DigitalMapActivity listener, LocationUtils.showCurrentLocation and TrackMapActivity all make the same swap. I'll leave the marker and options types (z7.c_2, z7.d_2) and o0_2.t alone. They are separate concerns and changing them would widen the risk.

This can't change in isolation. RoutePolylineTask has to implement GoogleMap.OnMapLoadedCallback instead of x7.a_2.b_2, rename its callback to onMapLoaded, and take a GoogleMap in its constructor. Its doc comment mentions EventRetryTask.a(), which should become onMapLoaded(), so EventRetryTask needs the same treatment. The googleMap field on MapsActivity has to be declared as GoogleMap, or the assignments here won't compile. I still need to check every other reader of that field.

For edge cases, the Intrinsics.checkNotNull guards stay where they are, and so does the outer null check on this$0.googleMap. The route condition stays at size() > 2, and the task still gets the live list. The ordering also stays: marker first, then the camera. In the exception path, animateCamera is still skipped when the rotation throws.

A test should pin down the following with a fake GoogleMap. The first fix produces exactly one addMarker and one moveCamera, and no animateCamera. A second fix reuses the marker and produces animateCamera only. With two or fewer stored points, setOnMapLoadedCallback is never called. From the third point on it is called, and the callback holds the same list instance. A rotation failure surfaces as an unchecked exception and does not call animateCamera.